Image targets currently declare the width to scale images for under the generic name `getWidth`. That name is easily confused with a view's own measured width and may collide with it. The target's requested decode width should have an unambiguous name, `getTargetWidth`, which implementers must provide. Bitmap decode failures must also keep reaching analytics through the event tracker's current error-reporting entry point.

Today `ImageLoader` asks `target.getWidth()` in three places: when it starts a load, inside the background runnable that builds the cache key with `buildCacheKey(baseUrl, scaleSize)`, and in `decodeScaledBitmap` as the scale size. A plain `getWidth` on an interface invites trouble. If a View implements `ImageTarget`, its inherited width would probably satisfy the interface silently, and that width can be 0 before layout. I am renaming the method to `getTargetWidth` on `ImageTarget` and at every call site in the loader. Adding a second method instead would leave the ambiguous one in place. Every `ImageTarget` implementation elsewhere also has to be renamed, and those still need a look.

The zero-width guard stays as it is. It throws an IllegalStateException, the catch reports it, and the method returns null, which the caller ignores. The catch now reports through `tracker.trackError` so that it matches the EventTracker's trackEvent/trackError pair. A test should pin down that a tracked error is logged as "analytics error: …" when statistics are not in dry run. It should also check that events are suppressed in dry run.